Authenticated API calls across the app still send the session's service id as their credential, which leaves them out of step with the session token. Saving a delivery profile is one of these calls. Every request should carry the session token instead, so that the server authenticates these calls consistently.

The profile save builds its editProfile request with SessionManager.getInstance(context).getServiceId() as the first argument. The mode is New or Modify depending on profileType. For a new profile the id is an empty string and the default flag is 0. The same getServiceId pattern appears across the lock, watch, password and phone-book screens, so this is one call site in an app-wide switch to getToken(). The minimal fix is to pass getToken() in that first slot and leave every other argument and the Rx chain alone. I'm not renaming the UserApi parameter or adding a wrapper here. I still need to check that the editProfile declaration's first parameter maps to the field the server now expects.

Edge case: if getToken() returns null or empty before login completes, the request will fail the same way a missing service id does. Neither the New path nor the Modify path changes apart from the credential. A test should capture the outgoing editProfile request and assert that its first argument equals the session token, for both the New and Modify paths.